The bean-copy helpers in BeanUtils return a plain Object, so every caller, including getModiBean, has to cast the result by hand. The conversion code also allocates a ModColumn that is never used. Callers should get a correctly typed result without casting, and the wasted allocation should go.

Inside the ModBean branch of the copy logic, `mc` starts out as `new ModColumn()`. That object is never used because `mc` is probably reassigned from `mcList` during the loop. I'll declare it without an initializer. The compiler's definite-assignment check will then confirm that every read comes after a real assignment, which is the edge case to watch. `getModiBean` calls `copy(entityObject, null)` and casts the result to `ModBean`. That cast is noise, and it only fails at runtime.

I'll make `copy` return a type the compiler can infer, probably a generic return type, so the assignment to `ModBean` needs no cast. Null is passed as the class argument there, so the inference has to come from the call site and not from that argument. Other callers of `copy` in the project may then have casts that are now redundant or that no longer type-check, and they need a look. A test should pin down two things. First, `getModiBean` on an ordinary entity still yields a populated `ModBean`. Second, the ModBean-to-entity path still builds the entity from its columns.